The sky over a celestial body draws its neighbouring bodies more simply than the Stardar map does. The map already renders phases, atmospheres, rings and city lights well, but none of that can be reused outside the map's own package. We want the bodies in the sky to look the way the Stardar shows them, so the two views agree. One difference has to stay: the map masks city lights against the body disc, and that masking does not suit the sky. The Stardar's own output must not change.

The scene-building class that the Stardar uses is package-private. Its only constructor takes the Minecraft instance. Its `begin`, `draws` and `body` methods are package-private too. `body` turns a CelestialBody into a list of StardarMapRenderState.Draw entries, and it handles rings, phase, atmosphere, clouds, lightning and city lights. The two city-light passes are bound to the map. The lit-side emissive pass always uses StardarMapRenderer.ATMOSPHERE_EMISSIVE_MASKED, and the night-lights pass always uses StardarMapRenderer.NIGHT_LIGHTS_MASKED. Both are masked by the body, which is right for the Stardar panel.

The sky provider lives in a different package and wants exactly this body rendering. It cannot construct the class, and it cannot call its methods. Even if it could, the city lights would come out through the map's masked pipelines rather than the sky's own ones. So two things are needed: the class must be visible from outside its package, and those two passes must be chosen by the caller.

I will make the class public, along with `begin`, `draws` and `body`. I will add a public constructor that takes the emissive and night-lights pipelines and stores them in fields. The existing one-argument constructor stays package-private and delegates with the two masked map pipelines, so the Stardar's call site and output stay the same. Inside `body`, the two city-light `texturedQuad` calls will read the fields instead of the constants.

I could add a boolean such as "in sky", but then the scene would have to know about the sky's pipelines and choose between them. That would couple the GUI code to the sky package. Subclassing would need the class to be non-final and would need a hook method for each pass. Passing the pipelines in is smaller, and it keeps each side owning its own render setup. The sky provider can then hold a single scene built with SkyPipelines.ATMOSPHERE_EMISSIVE and SkyPipelines.NIGHT_LIGHTS. I will parameterise only these two passes, because they are the ones that carry the body mask. If other passes turn out to misbehave in the sky, that needs a separate look rather than a guess now.

`begin` swaps in a fresh list instead of clearing the old one. A sky renderer that keeps a list from an earlier frame therefore won't see it change underneath it, which matters if the scene is reused across frames. `begin` also sets `left` and `top`, so the sky caller has to pick the origin it wants. Bodies with no parent are still drawn flat, and untextured bodies still fall back to a solid rect. The sky will inherit both behaviours.

Other code has to follow. The sky provider needs to build the scene and feed its draws into the sky's draw list, and it imports StardarMapRenderState and StardarMapRenderer from the GUI package. I still need to check that the Draw type and any accessors the sky reads are public. A test should pin down two things. First, a body with city lights, built through the new constructor, emits its light draws with the sky pipelines and never the masked ones. Second, the default constructor still emits ATMOSPHERE_EMISSIVE_MASKED and NIGHT_LIGHTS_MASKED. A further check that a list taken from `draws()` stays the same after the next `begin` would also be worthwhile.